The function response type now exposes success and the remote error as Kotlin properties rather than getter-style functions. Callers such as the web checkout portal use case still call the old functions. They need to read the properties so the project compiles again and the call sites stay consistent.

The portal use case runs WEB_CHECKOUT_PORTAL_GET through functionsApi.runAndWait. It checks response.isSuccess(). On success it decodes the FunctionResponse envelope and emits only its data field. On failure it throws response.getRemoteException(). The response type probably now declares isSuccess and remoteException as properties, so the function-call forms no longer resolve. I switch to response.isSuccess and response.remoteException. I don't add wrapper functions back on the response type, because that would keep two styles alive. DeletePersonalDeviceUseCase gets the same fix for isSuccess; it already reads remoteException with !!.

The part I'm unsure about is nullability. The delete use case needs !! on remoteException, which suggests the property is nullable. Here the throw has no !!, so I need to check whether it compiles cleanly or needs the same guard. The decoding, limitExecution("web_portal_create") and flowOn(Dispatchers.IO) stay as they are. Other callers of the old functions probably need the same update. A test should check two things: a successful response emits the decoded data, and a failed one ends the flow by throwing the remote exception.